Several branches of the `SwitchLambda` transform call helpers whose names say nothing about what they do, or that do not match the types that actually flow through them. Examples are `Period8.failWith`, `Broadcast.roundToInt`, `DiskLruCache.z16df2aaa25ab`, the `PathResult` cast in the recursive-listing branch, and the packed-vector helpers. This makes the code hard to follow and fragile when the surrounding helpers are reorganised. Each branch should use the project's proper, clearly named helpers and the real value types, so that it compiles against them and behaves exactly as before.

Today the dispatcher's branches lean on a set of loosely named utilities. The handle-info branch hands its `info` to the visitor under `PackedOffsets.HandleInfoKey`. The velocity branch builds a packed `Float.MAX_VALUE` pair with `Vectors.pack` and reads x back with `PackedVector.getX`. Kind 12 forwards the cache and the `IOException` to `DiskLruCache.z16df2aaa25ab`. Kind 21 casts its argument to `PathResult` before calling `listener.onPathResult(result, "listRecursively")`. The two drag branches report "entered drag with non-zero pending scroll" through `Period8.failWith`, and one of them converts `pendingScroll` to a step count with `Broadcast.roundToInt`. The intent is often unclear from these names, and the kind 21 cast is probably wrong outright: the value arriving there is an okio path, so casting to `PathResult` would fail at runtime.

I want to retarget each call rather than wrap the old names. The handle key becomes the singleton `HandleInfoKey.INSTANCE`. Packing and unpacking go through `ResultValue.pack` and `ResultValue.x`, and the journal-error callback goes to `DiskLruCaches.markJournalErrors`, which matches how the sibling transform already routes editor detachment through `DiskLruCaches`. The invariant failure uses `ThrowHelper.throwIllegalStateMessage`. Kind 21 casts to `okio.Path` and keeps the `getClass()` null check. Whether `onPathResult` accepts an `okio.Path` still needs a look. For the step count, plain `Math.round` does the job. The branch is only entered when `Math.abs(pendingScroll) > 0.5F`, and that comparison is false for NaN, so any NaN handling a Kotlin-style `roundToInt` might add cannot matter here.

Some edge cases need care. `Math.round` rounds half up, so -1.5 becomes -1 and 1.5 becomes 2. That should match the previous helper, but it is worth confirming. The comment on the later drag branch says it "rounds with Math.round" unlike kind 24. Once both branches use `Math.round`, that remark is stale and should be reworded to mention only the `dragging` flag. The `ResultValue` pack layout also has to agree with whatever `holder.transform` expects. Otherwise the x velocity, and the division by `range.start - range.end`, changes silently.

Tests should cover several things. Feed kind 21 an `okio.Path` and confirm the listener sees it with "listRecursively". Check that entering a drag with `pendingScroll` above 0.5 in magnitude throws an `IllegalStateException` carrying that message. Check that pending 0.2 plus delta 0.5 yields one step, and a matching negative case yields minus one. Confirm that `ResultValue` x extraction round-trips a packed pair. Finally, confirm that kind 12 still returns whatever `markJournalErrors` produces.